When the app is opened from a notification whose target is "Transactions", nothing happens: the user lands on the dashboard instead of the list of all transactions. Also, when the user presses back on another tab and returns to the overview, the bottom navigation bar still highlights the old tab. A transactions notification should open the full transactions list. Going back to the overview should select the overview tab in the bar. The tests should cover both behaviours.

In BottomNavigationActivity, CheckBundles already matches a transaction target. It builds a fragment and gives it a bundle with "transactiontype" set to "all", but it never adds that fragment to the fragment manager, so nothing appears. The fix is to add the fragment to main_container with tag "2", hide the current activeFrag, commit, and make it the new activeFrag. That follows the same hide/show pattern the activity uses for tabs. I prefer that to going through setSelectedItemId, because the arguments must reach this particular instance.

The back-press path has a similar gap. When it returns to the dashboard, it shows dashboardFrag and sets seletedTabID to nav_OverView, but the BottomNavigationView is never told. I'll mark the nav_OverView menu item as checked directly instead of calling setSelectedItemId. That call would probably fire the selection listener and run a second fragment transaction on top of the one back-press just did. The doc comment on CheckBundles also has to change to say that transaction values show the list.

In this test file, the back-press test should assert that the bar's selected item is nav_OverView after returning to the dashboard. The extras test, renamed to include transactions, should start the activity with targetActivity "Transactions". It should then check that the shown fragment is a MyActivity and that its arguments carry "transactiontype" set to "all". The notification fragment tests change their tab setup and menu taps at the same time. I should check that the new fragment added under tag "2" doesn't confuse code that finds fragments by tag.